MainActivity, along with the About and Frame activities, carries a lot of mechanical noise. Anonymous callbacks capture a `final` local copy of `this` instead of calling the enclosing methods directly. Permission checks compare against a bare `0`. The API-level check uses a bare `18`. There are redundant casts and parentheses around `new` expressions. This makes the code harder to read and review, and it hides intent. The goal is to tidy these spots so they read like ordinary hand-written Android code, with no change to behaviour: dialogs, ads, saving, sharing and handler shutdown must all work exactly as before.

Right now `showDialog`, `setClick`, the save path and `writeAndSave` each declare something like `final MainActivity mainActivity = this;` and then call through that local inside an anonymous `Runnable` or `AdManager.OnAdOverListener`. That indirection does nothing. An anonymous inner class can already call the outer instance's methods by their plain names. This works even for private ones like `showDialogIfAlive`, `openSettings`, `writeAndSave` and `onSaveDone`, because the inner class holds an implicit reference to the enclosing `MainActivity`. So dropping the local and calling `showDialogIfAlive()` or `adManager.showInterstitial(...)` directly compiles to the same behaviour. The one thing to check is that the anonymous interfaces don't declare methods with those same names, which would shadow them. `Runnable` only has `run`, and `OnAdOverListener` probably only has `onAdOver`, so there's no clash.

The permission checks in `shareClick` and `cameraSaveClick` compare `checkSelfPermission` against `0`. That value is what `PackageManager.PERMISSION_GRANTED` stands for, so naming the constant keeps the comparison identical and states what we're testing for. The file needs an import of `android.content.pm.PackageManager`. I'll make sure it's there or add it. Likewise `Build.VERSION.SDK_INT >= 18` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the API 18 constant. The existing comment already says quitSafely is for API 18+, so it still matches, and the `>=` stays as is.

A few smaller cleanups come with these. I'm dropping the parentheses around `new DialogBuilder.DialogBuilderOptions(this)` and `new Handler()`, since the member access after `new X(...)` binds correctly without them. In the seek bar listener, the `(float)` cast on `i` goes away because `i / 100.0F` already promotes to float. That means the stored brightness for 75 is still 0.75, as the comment there promises. I'm deliberately not swapping `new Handler()` for a Looper-bound constructor, even though the code hints at it. That would be a behavioural change, and this pass should be purely cosmetic.

The same pattern shows up in `FrameActivity.onBackPressed` and `AboutActivity.onBackPressed`, so I'll apply the identical this-alias removal there. In `AboutActivity` the `(TextView)` and `(ViewGroup)` casts around `findViewById` can go, because the generic `findViewById` infers the target type. That lets me drop the unused `ViewGroup` import. That relies on `AdUtils.showBanner` and `showNative` taking a `ViewGroup` parameter, and inference will resolve against it. If they were overloaded, the inference could become ambiguous, so that's worth a quick look at compile time. The comments saying `adManager` is only assigned in `onResume` still apply. The null risk if back is pressed before resume is unchanged, not introduced, and this pass doesn't touch it.

Edge cases are mostly about not altering semantics. The `writing` flag is still set before posting to the background handler. `writeAndSave` still posts `onSaveDone` back via `runOnUiThread`. The 5000 ms delay on the dialog stays. The quit-versus-quitSafely split keeps the same branch boundary. There are other activities in the project with the same alias habit, and I'd probably sweep those in the same style for consistency.

There's no new logic to test here, so what matters is that existing behaviour holds. A build should confirm the casts and imports resolve. A manual or instrumented check should cover a few things. Tapping share or save with the permission granted should go straight to `sharePicture` or `savePicture`, and with it denied should trigger the request. Back in About and Frame should still wait for the interstitial callback. Moving the brightness seek bar should still store `progress / 100`. The rating dialog should still appear after the delay.